Our code still uses RxJava 2 types and a scattered set of app-local `AppLogger` imports. We want to be on RxJava 3 and a single shared `logging.Logger`. The `AuthRepository` method that turns access and refresh tokens into a OneID token also has a misleading name, so its callers need to follow its clearer name. The OneID refresh token interactor has to keep building and behave exactly as before after this migration.

The `OneIdRefreshTokenInteractor` imports `io.reactivex.Single` and `app.logging.AppLogger`. In its refresh flow it observes the access token, refreshes it, and calls `exchangeTokens(accessAndRefreshTokens)` on the repository to get a OneID token. That token is then passed to `login` as `udhSsoToken`. Its `reportError` logs the message through `AppLogger.log`, using an empty string when the message is null. It then sends the error to the error reporter unless the mapper says it is a `ConnectionError`. The rest of the codebase, including `OneIdAuthParametersLoader`, is moving to RxJava 3 and to the shared `logging.Logger`. The repository method is being renamed to `requestOneIdToken`, so this file will stop compiling unless it follows.

The change is mechanical. I will switch the import to `io.reactivex.rxjava3.core.Single`, replace `AppLogger` with `Logger`, and call `requestOneIdToken` with the same argument. I keep `Logger.log`, so the null-to-empty-string handling and the connection-error filter stay the same. I should probably check that `AuthRepository` now returns RxJava 3 types, because `andThen` and `flatMap` chain across the `Completable` and `Single`. A test should pin down three things: refresh is followed by the OneID token request and then login with that token; connection errors are not reported; other errors are reported.